The Quad4 element writer loses precision in its shell properties. Thickness values and material orientation angles come out with no digits after the decimal point in the exponent format, so something like 0.0125 is written as roughly 1E-02. On top of that, the offset value lands in column 9 of the data line even though its `$OFFSET` header names column 1. The result is wrong geometry in the solver input. The output should keep full precision for thickness, angle and offset, and the offset value should appear under its header in column 1.

Right now every floating value on this writer's Quad4 property lines is formatted with "%16.0E". That gives a 16-character field but a mantissa with zero decimal places. Thickness, which is repeated in columns 1, 3, 5 and 7, gets rounded to one significant digit. So does the angle beta taken from R2ElementAngleCalculator, and so does the offset. That is a real loss of data, not a cosmetic issue. The other writer code that emits the offset already uses "%16.8E", so "%16.0E" is probably a typo. Switching to eight decimals makes this writer consistent with it and still fits the 16-character two-column field.

The offset placement is a separate bug. The header line puts "$OFFSET" at column 1, but the value goes to column 9, which leaves columns 1 through 7 empty. A reader that takes the value from under its header would then see a blank offset. The other file had a comment that documented this mismatch as if it were intended. It is changing too, so the value goes to column 1 and the comment now says the value sits under the header. I prefer moving the value to match the header over moving the header to column 9, because the header has one named column and the value belongs under it.

The MCID branch writes a coordinate-system number and not a double, so I leave it alone. A test should write an element with a thickness that is not round, such as 0.0125, plus an angle and an offset. It should then check that each field reads back with eight-digit precision and that the offset value sits in the column-1 field of the line after its header.